The extra income entry points always open the in-app info page. These are the extra income card on the daily report and the "Belanja Elektronik" tile on the home screen, and they do this even when the partner app (package com.mentimun.pasarrakyat) is already on the phone. A warung owner who has the partner app installed should land straight in it, on its normal launch screen and in its own task. The info page should stay as the fallback when the app is missing. The report and home tests should cover both cases.

Today both entry points start WebViewActivity with TYPE "WV_MPR". The report test taps the cv_mpr card and checks that page. It then taps the "Belanja Elektronik" tile on home and checks TYPE "WV_MPR" and the title "Belanja Elektronik". Neither path looks at whether the partner app is installed, so a user who has it still gets a web page that describes it. I want both taps to check first. If the app is present they launch it. If it is absent they keep the current info page unchanged.

For the launch I plan an explicit intent. It is ACTION_MAIN with CATEGORY_LAUNCHER, aimed at the component com.mentimun.pasarrakyat/com.mentimun.pasarrakyat.SplashActivity, with only FLAG_ACTIVITY_NEW_TASK set. The commission withdrawal path, being wired alongside, uses a different shape: a custom action plus a commission extra, and the store page as its fallback. That fits its case because the partner app must know it came for a commission. Here there is nothing to pass, so the partner app's ordinary launcher entry is the honest target. I am not relying on getLaunchIntentForPackage. Its result depends on what the partner app declares, and in Robolectric, installing a bare PackageInfo probably would not make it resolve. So I will detect presence by package name and build the intent myself.

Edge cases. The flags should be exactly NEW_TASK and nothing more, so the partner app opens in its own task and carries none of our back stack. Each tap must start exactly one activity, with no leftover web view launch after the app is opened. The detection has to run on every tap, not once per screen, because the report activity and home stay alive while the package gets installed.

In the test I will rename the case to cover both outcomes and keep the existing not-installed assertions. Then I install a PackageInfo for com.mentimun.pasarrakyat through the shadow package manager and tap the report card and the home tile again. For each of the two started intents I will assert the flattened component, the MAIN action with the LAUNCHER category, and flags equal to FLAG_ACTIVITY_NEW_TASK. Finally I assert that no third activity was started. The class comment for J57 should mention the partner app too.